The product detail page needs to ask admission control about the limited-sale slot and stock, and today it has no way to do so. It cannot tell how many units of a size can be bought, whether the user's assigned slot is open, whether to show a countdown or how long is left, whether the user holds a slot that has not ended, or whether to show the reserved-slot popup, which should appear only once. It also cannot ask the server to assign a slot and cache it. The PDP needs these answers so it can show stock, timers and slot prompts that match the user's slot.

Today the class mainly decides the buy button state. It checks whether the current time falls strictly inside a slot's start and end times, and if so returns the configured buyButtonState from Configurator in place of the base state. The class probably already has helpers for whether the assigned slot is active, for its end time, and for parsing the cached slot JSON into Data, along with a slotServiceCallback that stores fetched slot data. None of this is exposed in the shape the PDP calls, so every PDP question would have to repeat the time-window checks itself.

I want a set of small static entry points that reuse those helpers, so the window logic stays in one place. Slot mode is simply whether the slot is active. The timer shows only when the slot is active and getSlotEndTime returns a positive value. Time remaining is 0 when the end time is 0, and otherwise clamped at 0 so it never goes negative once the slot has closed. getSlotData returns the cached data unchanged. hasReservedSlot needs cached data with an assignedSlot whose endTime is at or after now. It does not check the start time, so a slot that has not started yet still counts as reserved. That is different from slot mode, and I mean it to be.

For stock, getAvailableInventory returns 0 if the StyleOption is null, if available is explicitly FALSE, or if inventoryCount is null. Otherwise it returns the count as an int. A null available flag is treated as available. getInventoryCount is the same call under a second name, so whichever name the PDP uses works.

The popup flag is a boolean in SharedPreferenceHelper under the "com.jalrafen.android" store with the key "SLOT_POPUP_SHOWN". The popup shows only while the slot is active and the flag is unset. Accepting the slot sets the flag. autoReserveSlot builds a MordorAPI through MYNConnectionUtils and calls getUserSlots with the given context. On success it sends the JSON to slotServiceCallback first, so the cache is filled before the caller's handler runs and can read it straight away. Errors go only to the caller's handler. The PDP call sites still need a look to confirm they match these names and signatures.

Tests should cover the inventory cases: null option, available set to false, null count, and a normal count. They should check that the timer is hidden when the end time is 0 and that the remaining time is never negative. They should check that hasReservedSlot is true for an end time equal to now and false once it has passed. They should check that the popup stops showing after markSlotPopupShown. Finally, they should check that autoReserveSlot updates the cache before calling the handler on success and leaves the cache alone on error.